When a GitHub release has no notes, or a repository returned by search has no description, the API sends null for that field. The app then shows the literal word "null": after the release heading in the release notes, and as the repository's description in search results. Missing notes or descriptions should appear as empty text, because "null" reads as a glitch to users.

In GitHubClient, fetchReleases builds each entry as "# tag\n\nbody" by calling getString("body") on the release object. searchRepositories fills the description with optString("description"). The API returns JSON null for an empty release body or a missing repository description. I expect org.json to turn that null value into the string "null" in both calls, so the text ends up in the UI. optString looks like it handles the missing case, but I think it only falls back when the key is absent, not when the value is JSON null. My fix is to check isNull on the field first and use an empty string when it is true, otherwise getString. I apply this to both body and description. The heading format stays the same, so a release with no notes becomes "# v2\n\n". tag_name, full_name and stargazers_count keep their strict getters.

The test should run a small local HttpServer that returns null for both fields. For the releases path it returns a release with a null body, and for search it returns an item with a null description. It should assert that fetchReleases gives exactly "# v2\n\n" and that the single repository's description is "". The server must be stopped in a finally block.